On a photo theme screen found through search, each photo row should give a theme of its own. Today, after applying one photo row and then another, the two do not stay apart: the theme stored, shared from the result screen's More row, and drawn on the keyboard may not be the photo just picked. Also, leaving the screen and opening the same search result again can show an empty list, because paging continues from where the last visit stopped. Each applied photo should keep its own picture, and every visit should list rows from the first page.

The photo theme list comes from the repository's getPexelsThemes. It turns each Pexels photo into KeyboardModel.getCustomKeyboard().copy(...) and sets only displayedName and the background image. The name stays at whatever getCustomKeyboard gives, which is probably the same value for every photo. The thumbnail lives under filesDir at the theme's name plus "/thumbnail.png", and saving goes by name. So a second applied photo probably writes over the first one's folder and stored entry. The More row's share and the drawn keyboard can then show the other photo's picture. I plan to give each Pexels theme a name built from System.currentTimeMillis() and the photo id. Two photos from the same page can map in the same millisecond, but their ids still differ.

The empty list has a separate cause. The repository keeps giphyThemeOffsets and pexelsThemePages keyed by category id, behind themePagesLock, and each call moves that category's list forward. The repository probably outlives any one screen, so a new GiphyThemeFragment for the same photo resumes at a later page. That page can be empty, leaving the list empty. Paging is really per-screen state, so I will move it into GiphyThemeViewModel. The repository then takes an explicit position: getGiphyThemes(category, offset) and getPexelsThemes(category, page). Resetting the repository maps when a screen opens would also work, but two screens or a stale load could still share or skip pages. Keeping the state in the view model avoids that, and the maps and the lock can then go.

In the view model, the Giphy offset can simply be the current size of _gifItems, because each page is appended to that list. Pexels counts in pages, so I keep a pexelsPage field starting at 1. It advances only when a page comes back non-empty, as the repository did before, so a failed or empty fetch is retried at the same page. Both loads run on Dispatchers.IO and can overlap when the user scrolls fast. Each read-then-append therefore goes inside one Mutex with withLock, which keeps the page sequence and the list in step. The existing 9999999 size guard stays as it is.

Any other caller of getGiphyThemes or getPexelsThemes must change to pass a position. I still need to find those callers across the project. Existing users of the Pexels theme names should also be checked, since names now include a timestamp.

The flow test should cover all of this. For two photo rows in turn, it opens the preview, waits for Apply to be enabled, applies, and reaches "themeResulFragment". It then presses More and reads the chosen intent's EXTRA_STREAM. The shared file, resolved under filesDir by the Uri's last path segment, should have the same first pixel as that theme's thumbnail. The theme should appear among getCustomKeyboards, and assertKeyboardDraws should see that colour. Between rows the test presses back, closing any ad, up to three times until "giphyThemeFragment" is shown again. It then goes back once more to "searchFragment" and finds the row for SearchItem.Pexels(photo) in the result adapter. It scrolls to that row, opens it, and waits for the reopened screen's rvThemes adapter to have items.

I'll switch the row, Apply and More clicks to AppStart.press, which probably acts more like a real tap than performClick. The screenshot stays on the first row only. The RecyclerView is fetched again on every pass, because returning to the screen may build a new fragment and view.